The API methods that fetch data have names that say nothing true about what they do. Loading question bank details is called `onOrderCancel`, and loading exam papers is called `onExam`. Callers in the question bank details screen read wrong, so they are hard to follow and easy to misuse. The methods should be named for what they actually load.

In `QuestionBankDetailsActivity` the setup calls `courseApi.onOrderCancel(this, classroomId, this)` to fetch the bank's details. Nothing is cancelled, but the name suggests an order cancellation. `loadPapers()` calls `paperApi.onExam(...)`, which reads like a callback, not a request. The same mismatch runs across the API layer, with names like `rateLesson`, `resetPractice` and `submitPractice` sitting on methods that just issue GET requests. I am renaming these methods across the project, so this activity has to follow the new names: `loadQuestionBankDetails` and `loadExamPapers`.

This is a rename only. Arguments, order and behaviour stay as they are. I rename rather than add wrapper methods, so the misleading names do not survive beside the new ones. Every implementation and caller has to change together, and that includes `ExamPaperApiImpl`, `ExamPackageListActivity` and the interfaces. The course API's implementation of `onOrderCancel` still needs a look. A successful compile is the main check. A quick run of the screen should confirm that details and papers still load.